The click handler for the channel screen's menu actions is hard to read and maintain because it calls helpers with unclear short names. These stand for the ordinary Kotlin function interface, the null-check intrinsics, the mutable state flow, coroutine launching and failure-result creation. A reader cannot tell what the refresh launch or the settings fallback actually does without chasing those names. I want the class to use the standard Kotlin and kotlinx.coroutines names directly, matching the player and settings handlers, with every menu action behaving exactly as it does today.

MenuAction picks its behaviour from `variant`. Variant 0 refreshes the selected playlist, unless the state read through X0_2 says a refresh is already running. Variant 1 passes the selected playlist id to a callback. Variant 2 restarts a failed update. Any other value tries to open the install-permission settings, then falls back to the security settings screen, then shows a long toast. Right now the class implements s4.a_2 and has a bridging `a()` that just returns `invoke()`. The view model's `uiState` is typed as G4.W_2, the refresh is started through D4.B_2.s with two nulls and a trailing 3, and caught throwables are wrapped with a.a_2.w. None of these names says what it is, so the code reads as guesswork.

From how they are used, these map onto familiar pieces. s4.a_2 with an `a()` that forwards to `invoke()` is the zero-argument Function0. G4.W_2 has getValue and is the state holder, so it is MutableStateFlow. The B_2.s call takes a scope and a block, with nulls and a default mask, so it is probably `launch` with an empty context and the default start mode. a.a_2.w feeds a later `instanceof kotlin.Result.Failure` check, so it has to be `ResultKt.createFailure`. The sibling handlers for the player and settings are getting the same treatment, so I'll use the same spellings here: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, `kotlin.jvm.internal.Intrinsics`, and implementing `kotlin.jvm.functions.Function0` directly.

Dropping the `a()` bridge is the point where behaviour could break. Anything that still invokes MenuAction through `a()` or holds it as s4.a_2 has to move to Function0 and `invoke()`. I still need to check those call sites across the project. I'm leaving the other odd names alone, such as X0_2 and androidx.lifecycle.Q_2.l used for the view model scope. I'm not sure enough of what they are to rename them in this pass.

The edge cases should stay the same. The isRefreshing check still stops a second refresh. The launch still happens only when a playlist matching `selectedPlaylistId` is found. The settings fallback still relies on the caught result being a `kotlin.Result.Failure`. If the failure helper produced anything else, the security-settings and toast fallbacks would silently stop running.

Tests should pin down these points:
- Variant 0 launches nothing while a refresh is in progress, and launches nothing when no playlist matches the selected id.
- It starts exactly one sync when a match exists.
- For the settings variant, a failing first `startActivity` leads to the security-settings attempt.
- Failure of both shows the toast.
- Success on the first attempt shows neither.
- MenuAction can be used wherever a Function0 is expected.